When a vendor opens an existing menu item to edit it, and the local VAT rate store has no zero-rate entry (for example only a 13% rate was synced), the item details screen never fills in. It stays blank because no data reaches the view. The screen should open and show the item normally whether or not a zero VAT rate is stored.

In ItemsDetailsPresenter, the VatRates.getZeroVATRate callback assigns zeroVATId and calls requestAllCategoriesFromLocal only inside the rates != null branch. When no zero rate is stored, the callback gets null, nothing further runs, categories are never loaded, and the view never receives the menu item. The comment there even describes this dead end. The fix is to move the requestAllCategoriesFromLocal call out of the null check so it always runs. zeroVATId stays at -1 when nothing matches. I keep the lookup itself, since a found rate still sets the id as before. I don't add a special failure path, because a missing zero rate isn't an error for displaying an item. Whatever later reads zeroVATId should probably be checked so that -1 is handled sensibly, but that is a separate concern from loading. I also rewrite the comment to describe the new behaviour.

For the test, in the items details test class I store only a 13% rate with VatRates().parseAndSave and then open menu item 1. I assert that the MAIN_ITEM_DETAILS row holds the menu item named "Greek salad". That proves the category and item loading chain completed without a zero rate. This needs imports for VatRates and JSONArray.